The editor's Sticker tool does nothing useful today. Tapping it in the tool bar should open a sticker screen that shows the photo and the sticker packs. A pack that is already on the device should list its pictures, and tapping one should put that sticker on the photo. Saving should draw the stickers onto the edited photo and keep the photo's own size. Without this, users have no way to add stickers at all.

EditImageActivity already sends each tool bar entry to its own dialog, for example PORT_TRAIT to PortraitDialog and SKETCH to SketchDialog, and passes onToolResult as the callback. STICKER has no route yet. I'm adding a StickerDialog in the editor's sticker package. It shows the bitmap under a StickerView layer and has category tabs over a pager of packs, built from the existing StickerPagerAdapter and StickerDownloader. Tapping a sticker adds it to the layer. On save, the stickers are drawn at the bitmap's own size, not the view's, so the result matches the photo. A pack that is not on disk gets a download button with a progress bar. A pack that is already on disk, meaning its pictures sit in a folder under the files dir at StickerDownloader.PATTERN_DIR, should list those pictures directly. The dialog closes at once if no bitmap is given.

The test has to pin the whole path end to end. It places one green 20×20 PNG in the "StikerAnimal" pack folder, opens the editor on a 60×40 photo, and taps STICKER. It clicks the first cell of the grid, waits until the sticker count becomes nonzero because loading may run off the main thread, and then taps save. After that, the centre pixel at (30, 20) must be green, the corner at (1, 1) must still be red, and the width must stay 60. That shows the sticker is centred and scaled inside the photo, and that the output keeps the photo's width.